The profile base request and its sibling request classes refer to types and methods with unclear names (b.n, io.reactivex.f_2, a(...)) rather than the standard Retrofit and RxJava APIs. They should build against those libraries and be readable. The request behaviour must stay the same.

ProfileBaseRequest extends BaseApi and overrides getObservable. Today that method takes an n, returns an f_2, and calls a(PostApi.class) on the argument before calling submitBaseBody(new BaseReqBody()). These names do not match anything in Retrofit or RxJava. The class only compiles if those unclear types resolve somewhere, and a reader cannot tell that n is a Retrofit instance or that a is create. I will change the parameter to retrofit2.Retrofit, the return type to io.reactivex.Observable, and the call to create. The PostApi call stays as it is. I am not adding aliases or wrapper types, because they would keep the cryptic names alive.

The override only holds if BaseApi declares getObservable(Retrofit) returning Observable, and I still need to check that. The same rename is needed across the other request classes. Some of them, such as MessageReplyRequest and FeedContactRequest, extend a_2 and override a(n), so they also move to BaseApi and getObservable. Observable stays a raw type, as it is now. A test should build a Retrofit against a mock server and check that getObservable issues the submitBaseBody request.